UserViewModel no longer exposes its user info and user ID state as plain properties, so the About screen no longer compiles. It needs to read the same data through the view model's accessor methods. Then copying troubleshooting data and building support log metadata keep working as before.

The About fragment reads `userViewModel.userInfoState.value?.data` and `userViewModel.userId` in `copyTroubleshootData`. It reads the email from the same state when it builds `LoggingMetaData`. The view model's public surface is being reshaped into accessor methods. Other screens (Support, ServiceBooking, ServiceBookingStart) are moving to `getUserInfoState()`, `getCarsState()` and similar, so this fragment has to follow. I switch to `getUserInfoState().value?.data` and `getUserIdValue()` and keep the null-safe chains. That way a missing user or resource still yields null, not a crash.

`sessionToken` is still read as a property in both places. I leave it alone unless the view model change removes it, which I still need to check. Other callers of the old properties elsewhere in the project probably need the same switch. A test should check that the clipboard text and the log metadata email come out the same as before, both with loaded user info and with null user info.